The `LiabilityAdapter` view holder looks up its `group` label with a raw numeric view ID instead of the generated resource reference. If resource IDs shift, the lookup silently returns null or the wrong view. The label should be bound through the named resource so it stays reliable.

Right now the holder resolves most of its views through hard-coded integer IDs. The `group` field uses `findViewById(2131430806)`. Such literals are not tied to the layout: when the resource table is regenerated the number can point at nothing, or at an unrelated view. The cast to `AnyTextView` then either stays null, which surfaces later when binding touches `group`, or fails at runtime. The matching view is `R.id.textView16`. The sibling liability adapters use the same literal for their tenure/date label, and they switch to that symbolic ID the same way.

I am fixing only this field for now and importing `com.base.bankalfalah.R`. That keeps the change small and matches what the other adapters do. The remaining literals (`productType`, `amount`, `tenure`, `image`, `actionButton`) probably need the same treatment later, once each name is confirmed.

A test should inflate the item layout, build the holder, and assert that `group` is non-null and is an `AnyTextView`.